The dialog button handlers in the background scan screen have names that say little about what they belong to or which button they serve. Names like ConfirmScanClickListener, ResumeClickListener, ExcludeItemClickListener, FinishResultDialog and CancelActivity read as if they came from unrelated features, so it is hard to tell which dialog and button each one handles. Sibling screens have the same problem. I want each handler's name to show its owning screen and its button role, with no change to what any button does. That makes the dialogs easier to maintain and review.

Right now `BackgroundScan` builds an `AlertDialog.Builder` and switches on the dialog id. Id 1200 attaches `ConfirmScanClickListener` to the positive button. Id 1210 pairs `RetryResultClickListener` with `FinishResultDialog` on the negative button. Id 1220 uses `ResumeClickListener`, and 1250 uses `ExcludeItemClickListener`. The fallback branch builds a non-cancelable dialog with `CancelActivity` on the positive button and `CancelDialog` on the negative. None of these names tie the class to this activity. Several also suggest an action, such as resume, exclude or cancel the activity, that a reader can't confirm from the call site. Reading the switch, I can't tell which handler belongs to which dialog.

I'm naming them after the owner and the role: `BackgroundScanOkListener`, `BackgroundScanNoFinishListener`, `BackgroundScanCancelListener`, `BackgroundScanDismissListener` and `BackgroundScanRestartListener`. This matches what is happening in the related screens. `BgRtCheck` moves to `BgRtCheckOkListener` and `BgRtCheckDismissListener`, and `ShowMessageTask` moves to `MessageConfirmListener`. I'm leaving `RetryResultClickListener`, `CancelDialog` and the 1240 handler alone in this pass. Renaming only the misleading ones keeps the change small. A generic numbered or shared listener that switches on an id would also be possible, but it would move behavior around, and the goal here is clearer names with no change to what happens.

The renamed classes' declarations and files have to change too, along with any other references. I still need to search the project to make sure nothing else constructs the old names. Each class should keep its constructor, which takes the activity, and keep its `onClick` body exactly as it is. The string resource lookups and the builder flags stay untouched, including `setCancelable(false)` in the fallback branch.

A test should check that each dialog id still puts the same button labels in the same positive and negative slots. It should also check that pressing each button has the same effect as before, such as finishing the activity or dismissing the dialog. That confirms the rename changed no behavior.